Tapping the commit button on the add-music screen has to post the selected-music event and close the screen, once per burst of taps. Right now it does not build, because the event type and the click-stream call it uses do not match what the project provides. A test should confirm the flow.

The commit button in MeterialAddMusicActivity subscribes to RxView.c(commitView). It applies throttleFirst of 1500 ms, builds an event, sets selectedMusic on it and posts it. The event type comes from md.MusicSelectedEvent. RxView.c is an unclear name, and the real RxBinding entry point is RxView.clicks. The event class the rest of the code now uses is MusicSelectEvent in the musicevent package, which is what the new test imports and subscribes to. I will change the import, the construction and the click call, and leave the throttle and the setMusic logic as they are.

The existing comments still hold. selectedMusic can be null if the incoming extra was null and no row was tapped. The "无" row sends a MusicInfo with no link. Listeners probably need a look so they register for MusicSelectEvent instead of the old type. The test should drive taps through a TestScheduler. It should check that a burst inside 1.5 s posts exactly one MusicSelectEvent carrying the chosen MusicInfo and that the activity finishes.